In TrackOrderFragment, the order-tracking callbacks show their toast messages by passing a bare 0 as the duration to Utils.showToast. The reader has to know that 0 means a short toast, and the literal hides intent. Anyone editing these calls later could easily mistake it for something else. The success, failure and error paths of both callbacks should state the duration in a readable, self-documenting way, without changing what the user sees.

Both inner callback classes in TrackOrderFragment handle success, onFailure(RetrofitException) and onError(CommonJsonObjModel). Each path calls Utils.showToast(getActivity(), message, 0), and the 0 is a magic number. Android defines Toast.LENGTH_SHORT as 0, so writing the platform constant in place of the literal keeps behavior identical and makes the intent obvious. I'm choosing the framework constant over a local constant or a new overload on Utils because it is the standard name every Android reader already knows. It also needs no change to Utils, whose signature probably takes an int duration, though I should confirm that it passes the value straight through to Toast.

The only other edit is importing android.widget.Toast in the fragment. There are six call sites, and all of them switch over so the file is consistent. Messages, null handling around getActivity() and control flow, including the early return in the second callback, stay as they are. Since the value is numerically the same, there is nothing new for a test to pin down beyond the existing behavior: each callback path should still show a short toast with the model's, error's or errorObj's message. It is worth checking whether other fragments use the same literal, but that is outside this file.